The observer-holder type that ResultRunnable casts to in its default branch now lives in the shared media events class, not the video renderer events class. ResultRunnable has to follow it so it still compiles and keeps sending results to the listener's task handler.

ResultRunnable picks its action from the opcode. Its fallback branch casts target to VideoRendererEvents.ObserverHolder and passes the result, cast to TaskHandle, to holder.listener.`this$0`.r.w. The holder now belongs to a broader MediaEvents class, probably so audio and video paths can share one observer type. This file needs only two edits: the import changes from video.VideoRendererEvents to media.MediaEvents, and the cast uses MediaEvents.ObserverHolder. I considered leaving a typealias under the old name instead. I'd rather point straight at the new type, so there is one name and no stale import. The chain through listener, `this$0` and r is unclear to me, so I leave it exactly as it is. I still need to check that MediaEvents.ObserverHolder exposes the same listener shape.

A cast that no longer matches would only fail at runtime with a ClassCastException in this fallback branch. That makes a test worth having. It should dispatch an opcode that reaches the else branch with a MediaEvents.ObserverHolder target and confirm that w receives the TaskHandle. I'll also grep for any other references to VideoRendererEvents that are left behind.